On the player seek bar, pressing D-pad right when progress already sits at max is not swallowed the way a left press at 0 is. The right press should be consumed without moving progress, so both ends of the bar behave alike.

Today the key handler in TvFtvPlayerSeekBar fires seekListener?.onStartSeeking() and sets isSeeking, then checks whether to swallow the press. It consumes a left press when progress <= 0, a right press only when progress < 0, and any press when progress > max. A right press at exactly max is not caught, so it falls through to the normal handling. That is asymmetric with the left edge, where progress == 0 is already caught. The fix is to widen the right-press condition to progress < 0 || progress >= max, which mirrors the left-edge check. I keep the separate progress > max clause so that any key is still swallowed once progress overshoots, and I update the comment, since onStartSeeking has still fired in every swallowed case.

A test should set progress to max, send a D-pad right press, and assert that the event is consumed and progress is unchanged. It should also check that D-pad left at max still moves progress, and that D-pad right just below max still works.